The temperature report's two-day range limit is measured in whole days, so a range a few hours over two days, for example with an end time later in the day than the start, can still pass the check. The limit should be exact to the minute. Separately, if the report response fails to parse, the list and loading dialog are left without any feedback, and the user should see an error message.

In loadReportDistance I currently call getBetweenDays with the start time plus ":00" and the end time plus ":59", then accept the request when the result is <= 2. getBetweenDays returns a day count, so the real span is coarse: anything that rounds to two days passes, and the ":59" padding only adds fuzz. I'd rather not change getBetweenDays, since it may be used elsewhere and its day semantics are probably intentional there. So I add a small static helper, getBetweenMillis, that parses both strings with the same "yyyy-MM-dd HH:mm:ss" pattern and returns the millisecond difference. I pad both ends with ":00" so an exactly 48-hour range counts as allowed. The comparison uses 2L * 24 * 3600 * 1000 to stay in long arithmetic. On ParseException the helper returns 0, which passes the check; that matches how a parse failure behaves with the day helper.

In the response handler, the catch block after parsing only prints the stack trace. I'll also call adapter.notifyDataSetChanged() and show R.string.requestback through ToastUtils, so the user gets feedback. A test should check that exactly 48 hours is accepted and that 48 hours plus one minute is rejected.